ForgetPasswordActivity still imports its click guard, user-agent helper and response handler from the old top-level packages util and http. Other files in the app are moving their helpers into the app.* packages, such as the JsBridge import moving to app.webview. Once the old packages go away, this screen will not compile. The forgot-password screen should use the relocated helpers. Its behaviour should not change: ignore rapid repeated clicks, send the same User-Agent header, and handle the SMS send and check responses as before.

Today the activity guards onClick with ClickGuard.isFastClick() from the util package. It sets the User-Agent header from AppInfoUtils.getUserAgent(context) before both the send-code request and the GET to verificationSmsUrl. Its anonymous response callbacks extend ResponseHandler from the http package. All three sit outside the app.* namespace that its other helpers, CommonUtils and ApiUrls, already use. The wider move of shared code under app.* is why this file has to follow along.

I am switching to the counterparts under app.*. These are DoubleClickGuard with isDoubleClick(), UserAgentUtils.getUserAgent(context), and app.callback.ResponseHandler. The names themselves change, not just the packages, so I cannot just rewrite import lines. The click check and both header calls need their call sites edited too. I am not keeping thin wrappers in the old packages for compatibility, because that would leave two copies of each helper. The call shapes stay the same: a static boolean check, and a static getter that takes a Context. So the control flow and request parameters stay as they are, including the platformId parsed as a long and the mobile and smsCode fields.

Some things still need a look. I should check that app.callback.ResponseHandler declares the same callback methods and signatures that the overrides here rely on, or the anonymous classes will break. I should also confirm that isDoubleClick uses the same timing window as isFastClick, and that the user-agent string it builds is identical. A quick manual test should pin this down: a fast double tap triggers only one action, and the SMS send and check requests still carry the expected User-Agent header.